The floating menu view class is hard to read because of misleading names and small clutter. The local holding the game language in the constructor is named as if it were a counter. The width accumulated for the notice bar has a misspelled, meaningless name. Listener parameters carry generic placeholder names. The dialog buttons are numbered oddly. Comments contain typos, and a primitive boolean is boxed for no reason. I want these cleaned up so the code says what it means, with no change in behaviour. Future edits to the language selection, the notice drawing and the animations depend on reading this class correctly.

The constructor reads SdkInfo.getInstance().gameLang into a local String called `count`. If the value is non-empty, the code wraps the context with LocaleContextWrapper.wrapLanguage. Otherwise it uses the plain context. Nothing is counted, so the name tells a reader the opposite of the truth. I'll rename it `gameLang`. The empty check and both branches stay as they are. The redundant if/else that assigns "" when the value is already empty is a separate simplification, and I'll leave it so this stays a pure rename.

In the notice-drawing code, `margan` starts at 10 and has each glyph width from getTextWidths added to it. The result is then used to place the left or right edge of the nine-patch bar and the x position of the text. It is really the notice's text width plus a fixed 10, so `noticeWidth` fits. It is used in the bar bounds in both the onRight and left branches, and in the drawText x in the onRight branch. I have to update every one of those uses, or the code won't compile. A missed use would not silently keep the old value, because no other variable has that name.

The loop that counts enabled items iterates over a boolean array and wraps each element in Boolean.valueOf before the test. That only boxes and unboxes the same value, so testing `value` directly gives the same count. I'm not touching the behaviour the nearby comment describes, where expandedWidth keeps its earlier value when nothing is enabled.

Both slide animations create an OvershootInterpolator in a throwaway local `inter` and pass it straight to setInterpolator. I'll inline it. The durations of 1500 and 500, the start offsets and fillAfter stay the same. The anonymous AnimationListener methods and the onSingleTapUp and onSingleTapConfirmed overrides use placeholder parameter names. I'll rename them to `animation` and `event`. Parameter names are not part of a Java override signature, so the override relationship and the super calls are unaffected. The logging lines stay as they are, though the System.out.println calls are worth a separate look later.

In the confirmation dialog, `button1Positive` and `button2Negative` become `positiveButton` and `negativeButton`. The order matters and stays: the buttons are fetched only after builder.show(), as the comment says, before the colours are applied. I'll also fix two comment typos, "ainimation" and "guesture". The Chinese comments about language fallback stay as written.

Every change is local to this class and touches only locals, parameters and comments. No field, method signature or resource reference changes, so no other files should need edits. A quick search for `margan` is still worthwhile in case the name was copied elsewhere. For verification, a build is the main check. A test for the language choice would pin down that a non-empty gameLang produces a wrapped context and an empty one keeps the original. A rendering check of the notice on both sides would confirm the bar and text positions are unchanged for a given message.